Several tests in the OneWordTest class repeat the same steps to reach a screen from the main activity: click one of its buttons, let the main looper go idle, then pull the fragment that now fills the content area out of the fragment manager. The favourites, suggest and about tests each carry their own copy of this. I want that sequence written once so the tests read more simply and any later change to navigation only has to be made in one place.

Right now `openFavourites` clicks `R.id.favourites`, calls `idle()`, takes the fragment at `android.R.id.content` and casts its `listView1` child to a `ListView`. The suggest test does the same click, idle and lookup by hand for `R.id.suggest` and casts the result to `SuggestFragment`. The about test does it again for `R.id.about` and keeps the result as a plain `Fragment`. The navigation step is identical in all three. Only the button id and what each caller does with the fragment afterwards differ.

I'll pull the common part into a static helper that takes the activity and a button id, performs the click, idles, and returns the content fragment as a `Fragment`. Each caller can then cast or dig into the view as it needs. I could generalise `openFavourites` to return a `ListView` for any button, but suggest and about don't want a list view. Returning the fragment is the shared denominator. I'll keep `openFavourites` as a thin wrapper so its existing callers stay unchanged. Making the helper static is fine because it touches no instance state; `idle()` would have to be static too, which I still need to check.

Behaviour should stay exactly the same. The click, idle and lookup happen in the same order with the same container id. No new test is needed. The existing favourites, suggest and about tests, including the title checks and non-empty text checks, should keep passing without change, and that confirms the refactor.